When a Keycloak login fails with an exception that carries no message, the failure handler crashes. The stored account is not cleared and the caller never hears about the failure. A failure with no message should behave like any other failure that is not a dismissed dialog: delete the account and report to the caller.

In `onFailure`, the code calls `e.getMessage().matches("dialog_dismissed")` to decide whether to keep the account. `getMessage()` can return null, and then that call throws a NullPointerException inside the callback. `authzModule.deleteAccount()` never runs, and `callback.onFailure(e)` is never reached, so the caller is left waiting.

Putting the constant first, as in `"dialog_dismissed".equals(e.getMessage())`, handles null with no separate check. A null message simply counts as "not dismissed", so the account is deleted as the comment intends. I'm also dropping the regex. The pattern is a plain literal and `matches` compares against the whole message, so exact equality keeps the current behaviour for every non-null message. A message that merely contains the text still deletes the account, as before. I'll update the comment to say that a missing message deletes too. Tests should cover three cases. An exception with a null message calls `deleteAccount` and the callback. An exactly "dialog_dismissed" message keeps the account and still calls the callback. Any other message deletes the account.